The POS login and logout handlers, along with the CRM settings page, decide whether a POS call succeeded by comparing the result code against a bare 200. That value is duplicated in several places and says nothing about what it means. Success should be judged against the POS protocol's own notion of success, defined in one place.

Right now CrmConnector's response handler compares data.resultCode to the literal 200 in two places. After a successful login, m_strLoginPosId is set from the stored CRM_POS_ID. Any other login result clears it, so later loginPos and logoutPos calls return "" without sending anything. A successful logout clears m_strLoginPosId, and any other logout result leaves it alone. CrmSettingPage makes the same literal check on ProdPosLoginData. If the POS success code ever changed, or a reader didn't know 200 meant POS success, these sites could drift apart.

I'll point every check at a single protocol constant, PosProt.PROT_POS_SUCCESS, in the pos protocol package that ProtPosLogin and ProtPosLogout already come from. That means importing it in both classes. The constant has to keep the value 200, because the behaviour must not change. The null checks and the login-clear and logout-keep branches stay as they are. I still need to look for other literal 200 comparisons on POS result codes elsewhere in the project. A test should confirm that a 200 login sets the POS id, a non-200 login clears it, and a non-200 logout keeps it.